String decoding in the tracking and statistics code goes through several different helpers. This file calls `StringTable.decode`. Sibling files call `StringTable.decodeBase64Utf8`, a top-level `decodeBase64Utf8`, or an oddly named `OooOOo0.OooO0OO_2.OooOOO`. That makes the code hard to read and easy to get wrong. It also ties each file to a different dependency.

All string decoding here should use the single shared decoder in `AdUtils` under the `app.ad.util` package. The result should be one consistent, readable call across files, with no change to what the strings decode to or to how the database helper behaves.

Today this Room helper for `TrackEventStubDB` imports `util.StringTable` and runs every literal through `StringTable.decode`. That covers the database name passed to `Room.databaseBuilder`, the tags and messages handed to `verifyParams` in `take`, `count`, `delete` and `deleteList`, and the tag and message logged through `Log.d` in `insert` when `DebugConfig.isDebug` is set. Other files in the same area are being moved onto `AdUtils.decodeBase64Utf8`. If this file stays as it is, it is the odd one out and still depends on `StringTable`.

The fix is to swap the import to `app.ad.util.AdUtils` and replace each `StringTable.decode` call with `AdUtils.decodeBase64Utf8`. I'm keeping the arguments and the surrounding logic exactly as they are: the mutex locking, try/catch blocks, the `fallbackToDestructiveMigration` builder, and the concatenation with `it.size`, `it`, `stub` and `stubs.size`. I could instead have pointed this file at `StringTable.decodeBase64Utf8`, which `TrackHelper` used until now. But the other files are converging on `AdUtils`, so doing that would only trade one stray dependency for another.

One thing needs a check first. This file used `decode`, not `decodeBase64Utf8`, so I have to confirm that `StringTable.decode` performed the same transformation as `AdUtils.decodeBase64Utf8`. The database name matters most. If it decodes differently, Room opens a new, empty database file and silently drops any queued events that haven't been sent. That would cause data loss without any visible error. The `verifyParams` and log strings are less critical, but they should also stay identical.

Once every caller is migrated, the remaining references to `StringTable`, the top-level `decodeBase64Utf8` and `OooOOo0.OooO0OO_2.OooOOO` in the files not yet touched still need a look. If none remain, the old helpers can go.

A test should confirm that the new decoder returns the same output as `StringTable.decode` for representative inputs, including the empty string. An instrumented check should confirm that the database name and the table contents are unchanged after the upgrade.